In the instruction product list, switching the unit between 米, 码 and 公斤 gives wrong quantities when a product's original unit is not 公斤. Choosing 公斤 just restores the original number, even when the original was in 米 or 码 and needs converting by the rate. The 米/码 branches for rate types 1 and 2 also multiply as if the original were always 公斤. Separately, typed quantities sometimes go to the wrong row or get overwritten after rebinding. Switching units should convert correctly in both directions, and edits should always land on the right item.

Today the unit picker in this adapter handles three targets. For 米 and 码 with rateType 1 or 2, it takes rateValue (falling back to 1 when empty), sets valueNum, and multiplies getNumberBefore() by it for every row. It marks conversion and calls setCanUpdateData(false). For 公斤 with rateType 1 or 2, it sets valueNum to 1, clears conversion, copies getNumberBefore() back into number and sets canUpdateData to true. All of this assumes the stored original quantity is in 公斤. When unitNameBefore is 米 or 码, picking 公斤 shows the raw 米/码 figure as kilograms, and picking 米 or 码 multiplies a value that is already in length units.

My fix follows the direction of conversion. I am guarding the rateType 1 and rateType 2 multiply branches with unitNameBefore.equals("公斤"), so they only scale up from a weight original. In the 公斤 case I add the reverse. If the original is 米 or 码 and rateValue is non-empty, valueNum becomes 1 divided by the rate. Each row gets setConversion(convert), setValueNum(valueNum), and a number that is either the scaled original or the untouched original. canUpdateData is set to the inverse of convert, matching how the other branches handle a converted value. I still need to check what happens in the 米/码 case when the original is not 公斤 and the new guard fails. The code after the rateType 2 branch decides that, and it should probably restore the original or convert between 米 and 码. I should also confirm that NumberUtils.toDouble cannot return 0 for a non-empty rateValue, because the new division would then produce infinity.

The second problem is in the binding of buyNumberEv. Every bind calls addTextChangedListener with a fresh anonymous SimpleTextWatcher and never removes the old one. Recycled EditTexts therefore pile up watchers, and each one writes into mData through its own captured helper and item. It also means setText on rebind fires those watchers. That is why setCanUpdateData(false) was used as a one-shot skip so the converted value was not clobbered. But once the flag was false, later real edits to that row were also dropped until something flipped it back.

I would rather fix the listener lifecycle than keep patching the flag. On bind I fetch any watcher stored under the tag key R.id.buy_number_ev and remove it. Then I set the formatted text, reset item.setCanUpdateData(true), and only then attach the new watcher and store it in the tag. Setting text before attaching means the rebind can no longer trigger a write. The unit-switch code can keep setting false without harm, since the next bind resets it to true. I am leaving those calls in place and rewording the comments to say the rebound text is kept from being stored, not that it is skipped once. The comment inside afterTextChanged also needs to say that binding sets text before the watcher is attached.

Using the view tag keyed by the EditText's own id avoids a separate map and survives recycling, because the tag lives on the view. The instanceof check covers views that have never been bound.

A test should cover two cases. With rateType 1, original 米, and rate r, choosing 公斤 should yield numberBefore × (1/r) with conversion true, and choosing 公斤 again from a 公斤 original should give the untouched numberBefore. It should also check that after a unit switch and notifyDataSetChanged, editing a row updates only that row's number. Rebinding alone should leave the converted value intact, and a row's watcher should fire exactly once per edit even after the view has been recycled many times.